Tests that use the waitFor helper in AppTestBase sometimes fail on a busy machine. Background work is still running when the helper gives up after about 10 seconds of the app's clock. The helper should allow more real time for slow background work, so these tests stop failing intermittently.

Right now waitFor runs 200 rounds. Each round idles the main looper for 50 ms of the app's clock and then checks the condition. That adds up to 10 s of simulated time. Each round takes only a little real time, though, so on a loaded machine the background threads may not finish before the loop runs out. Adding simulated time does nothing for them, because they run in real time. Simply raising the count of idleFor(50 ms) rounds would also push the app's clock far ahead, which could fire timeouts or delayed messages the test doesn't expect.

So I'll keep the first 200 rounds as they are. That keeps the same 10 s of app clock for delayed main-looper work. After that I'll run up to 400 more rounds that only idle() the looper, without advancing the clock. Those rounds give real time to background work and still run any messages it posts. I'll rewrite the javadoc to describe both phases. What happens when the loop runs out stays as it is now.